The click handler in MainSellFragment binds its views through raw numeric resource ids. These are unreadable, and they stop matching as soon as resources are regenerated. The binding should use symbolic view ids, so the buttons keep working and reviewers can see which views are wired.

The single onClick handler in MainSellFragment is bound through an @OnClick list of seventeen integer literals such as 2131365223. Nothing ties those numbers to a view. If the resource table is rebuilt or a layout id is added, the constants can point at different views or at none, and taps on the sell screen stop reaching the handler. I am replacing each literal with its R.id name: num_fun, fun2_btn, customer_rl, checkout_ll, scan_pay_tv, the detial_* list controls and the rest. The same handler is still bound to the same seventeen views, so ClickGuard.isFastClick and the scan-key guard still run first. The same cleanup is being done in the General settings fragment.

The main risk is mapping a number to the wrong name. I need to check each pairing against the layouts and against the view-id branches inside onClick. Those branches probably use literals too, and they need the same names, or the dispatch will silently miss. A test should tap each bound view and check that the matching branch runs.